The small-gift animation banner names the sender and the gift, but not who got it. In a room with several people on the mic, viewers can't tell which person was given the gift. Each banner should read as the sender giving the named receiver the gift, followed by the count.

Today SmallGiftAnimView plays queued gift models one at a time. For each one it loads the gift picture and the sender's avatar, sets mTvName from the sender's nickname and mTvContent to the bare gift name via getGift_name(), and shows "x" plus the number. The receiver never appears, although the model already carries getTo_nickname(). So the fix is in the text, not in the data flow. I'm putting "送给 <receiver> <gift>" into the existing mTvContent rather than adding a new view to the layout and its bindings. That way the generated SmallGiftAnimView_ViewBinding still binds the same five fields, and the layout stays untouched.

One edge case is a missing to_nickname, which String.format would print as "null". The sender name goes through Html.fromHtml, and the receiver probably should too if nicknames can hold markup, though I'm keeping the text plain for now. The class comment needs to name the receiver. A test should send a gift in a room and check that the banner's content reads "送给 <receiver nickname> <gift name>" and that the count is unchanged.